When saving a SIM card contact fails with an exception, the contact dialog still closes with no message. The user believes the contact was saved when it was not. A failed save should show the user an operation-failed / connection-failed message and keep the dialog open so they can retry. A save that simply reports failure without throwing should keep its current behaviour.

Today `updateDevicexml` wraps `SaveTelToDeviceXML.savePhone` in a try/catch that only prints the stack trace. Processing then carries on: the add branch goes on to read the root seqid and build the new id, and the outer catch also just logs. Control returns to the caller as though nothing happened, and the caller probably closes the dialog. The comment even records this: the flag stays false and the dialog closes anyway. A lost connection to the device is therefore invisible to the user.

In both catch blocks, the add path and the outer one, I'll show `PinPrompt.showConfirmDialog` with `lb.getOperation_failed()` and `lb.getOperation_1_Connect_Fail()`, then return right away. Returning skips the seqid lookup after a failed add, which would otherwise compute an id from stale data. I'm leaving the false-return path alone, so the tree is not refreshed but the dialog still closes, and I'll reword the comment to say this. Whether an early return really keeps the dialog open depends on how the caller uses this method, and that still needs a check. A test should force `savePhone` to throw and assert that the prompt appears, the tree is not updated, and no id is assigned.